The game fragments (LeftDigitFragment, RightDigitFragment, DelhijoidDigitFragment) hold their RoomViewModel in a field called noteViewModel. That name is misleading: these screens have no notes. The field caches profile detail rows and supplies the wallet balance shown in the toolbar. New readers end up hunting for note-related behaviour that doesn't exist. The field should be named for what it is, consistently across these fragments, so the profile and wallet caching is easy to follow. Behaviour must not change.

In LeftDigitFragment the RoomViewModel field is named noteViewModel. It is obtained through ViewModelProviders.of(this), and it is used in only two places: InsertProfileDetailList stores the fetched ProfileDetailListTable, and getprofiledetailslist() is observed in roomdatabase() to fill the toolbar wallet. The name has nothing to do with what the field does. RightDigitFragment and DelhijoidDigitFragment repeat the same pattern under the same misleading name.

I'm going with a plain rename to roomViewModel, since that matches the type, RoomViewModel. A name like profileViewModel would describe today's use, but it would go stale if the ViewModel ever served other tables. Renaming the class itself would reach far beyond these fragments. The field is private, so the rename can't break callers in other classes. The edits are the declaration, the assignment in the init code, the insert call, and the observe call in roomdatabase(). I need to make the same edits in the other two fragments so the three stay consistent. Before finishing I still need to search each file for any leftover noteViewModel reference, so nothing fails to compile.

Nothing about logic changes. The observer still uses getViewLifecycleOwner(), and the first-profile reads of the wallet balance are untouched. There are no edge cases to handle. No new test is needed beyond confirming that the project builds and that the toolbar wallet still fills from the cached profile rows on each of the three screens.